The generated Hilt base class for the track media player bottom sheet depends on types from packages such as component, preconditions, contextfix, sheet, fragment and viewmodel. These are not the Hilt runtime or Material Components classes the app builds against, so the class does not tie into dependency injection the way a Hilt fragment should, and the sheet does not extend Material's BottomSheetDialogFragment. The base class should use the real Hilt fragment machinery and Material's bottom sheet dialog, so the player sheet builds, receives injection on attach and opens as a proper bottom sheet.

Right now Hilt_TrackMediaPlayerBottomSheet extends BottomSheetFragment and implements ComponentManager, both from packages that do not match Hilt or Material. Its componentManager() is typed as ComponentManager. The context wrapper is built with a directly constructed FragmentContextWrapper in two places: once in initializeComponentContext, which wraps only on the first attach, and again in onGetLayoutInflater, where the inflater is cloned over a fragment-bound context. The get-context-fix flag is read through GetContextFix.isDisabled. None of these line up with the Hilt runtime, so the generated base cannot reach the fragment component.

I will point every reference at the real libraries. The superclass becomes Material's BottomSheetDialogFragment, and the interface becomes dagger.hilt.internal.GeneratedComponentManager, with componentManager() retyped to match. Preconditions and DefaultViewModelFactories come from their dagger.hilt packages. The obvious route would keep a separate FragmentContextWrapper import from the managers package. I am going through FragmentComponentManager.createContextWrapper instead, because that is the factory Hilt offers, and then a single FragmentComponentManager import covers both creating the component and creating the wrappers. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

Behaviour should otherwise stay as it is. The component context is still wrapped only when componentContext is null, so later attaches reuse the first wrapper. That is why the onAttach(Activity) check must keep failing when the activity changes, and I need to confirm its calls resolve against the Hilt Preconditions and FragmentComponentManager. The episodes sheet and the two payment dialogs get a similar rewrite, though the plan discount dialog implements GeneratedComponentManagerHolder instead. TrackMediaPlayerBottomSheet itself still needs a look, in case it relied on anything specific to the old BottomSheetFragment.

A test should first pin down that the module compiles against Hilt and Material. It should then attach the sheet to an activity and check three things: the sheet receives its injected fields, getContext() returns the wrapped context while attached, and views inflated through the sheet's inflater resolve the fragment component. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.